The "more apps" screen still imports its ad loader and app-list adapter from the old `paris.beach.clock.lwp.commune` package. The rest of the app now takes its resources and shared helpers from the `paris.cross.clock.lwp` side, and the ad-loading helper has a new name there. As a result, this screen no longer lines up with the home screen and is likely to stop compiling. It should use the same shared helpers as the home screen. Its behaviour should stay the same: its own ad category, a banner, and an interstitial on exit.

Today `MoreAppsActivity` takes `AdsLoader` and `AppListAdapter` from `paris.beach.clock.lwp.commune`, while `R` comes from `paris.cross.clock.lwp`. It implements `AdsLoader.AdsListener` and creates `new AdsLoader(activity, adCategory)` with category "2" at the end of `onCreate`, after `initViews` and `initAds`. When `onAdsLoaded(ArrayList<AdsLoader.AppInfo>)` gets a non-empty list, it builds an `AppListAdapter` and sets it on the recycler view. `MainActivity` is moving to `paris.cross.clock.lwp.commune`, where the loader is called `AdsFetcher`. This screen has to follow, or it keeps pointing at the old classes.

I will just repoint the imports and rename the type everywhere it appears: the listener interface, the field type, the constructor call and the `AppInfo` type in the callback. I considered keeping an `AdsLoader` alias or subclass in the new package so this file would not need touching. That would leave two names for one helper, and `MainActivity` already uses the new name directly, so I am not doing it. I am leaving the field name `serviceAdsLoader` alone to keep the edit small, since `MainActivity` keeps the same name. The category stays "2", and the loader is still created last so the list view exists when the callback fires.

The `onAdsLoaded` signature must match the new interface exactly, or `@Override` will fail. `AppListAdapter` in the new package probably takes the new `AppInfo` list, but its constructor still needs a look. Anything else that still imports the beach `commune` package also needs checking. A test should confirm that the screen compiles, that it passes category "2", and that a non-empty list sets an adapter while an empty one leaves the list untouched.